The header-writing code in BoFile uses misleading local names. A label byte buffer is called macLabel, and a seconds value is called measureTimeInMin. This invites misreading of the on-disk header layout. The names should describe what the values really hold, and the written bytes must stay identical.

BoFile builds a 100-byte header. It writes "DFTHBOCS" as UTF-8 into the first 10 bytes, cut to 10 when longer, and stores that buffer in a variable named macLabel even though it has nothing to do with a MAC address. Next it writes the header length 100 at offset 10. Then it writes systemTime / 1000 cast to int, which is milliseconds turned into seconds, but the variable is named measureTimeInMin. Anyone checking the format against a spec would read minutes and get it wrong. I'm renaming to labelBytes and measureTimeInSec and changing nothing else, so the byte layout is the same.

BPFile has the same copy-pasted names, so I'll fix them the same way there. That covers macLabel reused for the name, version and MAC fields, and ageInMin, which actually holds birth in seconds. A test should confirm the header bytes are unchanged for a fixed systemTime.